The slimey and greedy figure blocks render on the wrong layer. They are registered on the same client render layer as the syphonic figure, so partly transparent pixels do not blend with what is behind them. Their own comments say they are meant to be translucent. Both should render translucently. The syphonic, digital and snowy brick door blocks should keep their current layers.

The client test checks each block's render layer. Today it puts SYPHONIC_FIGURE, SLIMEY_FIGURE and GREEDY_FIGURE in a single loop and asserts they all map to class_1921.method_23577(). That matches the current clientInit registrations in SlimeyFigureBlock and GreedyFigureBlock. Those methods carry comments about using the translucent layer so partly transparent pixels blend, yet they register method_23577(). The fix is to register both on class_1921.method_23583(), the translucent layer. I keep the syphonic figure as it is, because nothing says it needs blending.

The test has to follow the new split, so I break the loop apart. SYPHONIC_FIGURE keeps its own assertion against method_23577(). The slimey and greedy figures move into a loop asserting method_23583(). The DIGITAL_FIGURE and SNOWY_BRICK_DOOR assertions stay as they are, and so does the earlier check that every blocky_enjoyment block has some layer. I keep assertSame because the layers are shared instances, so identity pins the exact layer and not just an equal one.